On the provider list there are two problems. In the vehicle filter dialog, the make spinner lists every make a second time each time the dialog is reopened, so users see duplicate choices. On a phone-sized screen, service rows (plumber and similar) show a "null, null" make/model line they have no use for. The makes should be listed only once however often the filter is opened, and service rows should hide the make line. The phone layout should stay readable: the place fits on one line and the first row is laid out with a real height.

The make-loading code appends each "makeName" and "id" from the response's data array to MakeArr and MakeArrid, which are parallel lists so that a spinner position indexes both. Its own comment admits they are never cleared, so each reopening of the dialog appends the whole set again. Clearing both lists right before the loop is the simplest fix. It keeps them parallel, but a stale list still sticks around if the fetch fails before the loop, since the clearing only runs once the data array is read. Deduplicating by name would hide the bug but could pull the two lists out of step.

In PersonAdapter, vehicle_make is always filled with make plus ", " plus model. Service rows have no rental part, so they get a null make. I'll set the view's visibility from whether getVehiclemake() is null, GONE or VISIBLE. It must be set explicitly both ways, since recycled holders would otherwise keep the GONE state when a rental row reuses them.

For tests, the existing vehicleFilterNarrowsByMakeAndModel should open the filter once and wait until the make spinner's adapter exists. Then it dismisses it and opens it again, and the existing count of 2 pins that makes aren't doubled. A new phone test runs at w360dp-h640dp in native graphics mode, so text is measured for real. It checks that txtwhere1 is one line and wider than 300, that the first RecyclerView child and the list have positive height, and that txtvehiclemake is GONE for "Plumber".